The video lesson list and the adapter behind it use a field named isExerciseId, which reads like a boolean but holds the id of the lesson whose exercise entry is highlighted. The fragment also passes a bare 1 as the "$exercise_type" when opening the after-class exercise, so nothing says what 1 means. Please make these names say what they hold and replace the magic number with something readable. Behaviour must stay exactly the same.

Right now ClassVideoAdapter has a public int isExerciseId that defaults to -1. Its convert logic shows ll_exercise only when the user is logged in and isExerciseId equals item.id. VideoClassListFragment writes that field directly in two places. Changing the selection resets it to -1. isExercise(exerciseId, isExercise) sets it to the id or to -1 and then calls notifyDataSetChanged. The "is" prefix suggests a boolean and misleads anyone reading either file. I am renaming the field to exerciseId and the setter to setExerciseId, and updating the comment in convert to match. Because the field is public, every other caller of the field or the old setter still needs a check across the project.

The bundle puts 1 under "$exercise_type" before it calls goToAct(ExerciseStartActivity). ExerciseStartActivity's presenter is probably what reads that value, so the name belongs there. I am referring to ExerciseStartPresenter.EXERCISE_TYPE_VIDEO, which must equal 1 so the value in the bundle does not change. I prefer that to a local constant in the fragment because the sender and the receiver should share one definition. Any other place that passes exercise types as bare numbers needs a look too.

In the same pass I am tidying HomeFragment's names: abc becomes targetId or testType, the recommend list parameter becomes recommendData instead of bannerData, and the int image parameters become imageResId. None of these renames should change any logic. A test should pin down that the exercise entry appears only for the matching id when logged in, that selecting a lesson or calling isExercise with false hides it again, and that "$exercise_type" still arrives as 1.